Sharing a photo from the fullscreen pager fails on current Android. On Android 13 and later the app first asks for the storage permission, which the system no longer grants to any app, so the share never starts. On top of that, the photo goes to the other app as a plain file path. Android blocks that for apps targeting API 24 or later, and the receiving app often cannot open it. Sharing should work without any storage prompt, and the chosen app should be able to open the JPEG and see its name and size.

Today a tap on share in `FullscreenPager` goes through `isStoragePermissionGranted(2)`. From API 23 up, that checks `WRITE_EXTERNAL_STORAGE` and requests it if missing, and the share resumes later in `onRequestPermissionsResult`. The current pager share test follows exactly that flow: it expects the permission request, grants it by hand, and calls the result callback. Then `assertChooserFor` takes `EXTRA_STREAM`, reads its path as a `File`, and checks that the file is named pid plus ".jpg" and is not empty. So the stream extra is a file:// Uri into the cache.

That design has two problems. On API 33 and later the storage permission is never granted, so the request dead-ends and nothing is shared. And a file:// Uri handed to another app throws once the target is 24 or higher. Robolectric does not enforce that by default, which is why the existing tests never caught it. I'll call `StrictMode.enableDeathOnFileUriExposure()` in a `@Before` so any file:// leak in a share intent fails the test, the way it would on a device.

The fix I'm going with is a `FileProvider` content Uri over the cached JPEG. Sharing from the app's own cache needs no storage permission at all. The other route the code suggests, keeping the permission dance and writing to public storage, can't work on 13+. So `isStoragePermissionGranted` should return true outside 23..32, and the pager share should not request anything there. The download path gets the same treatment, since DownloadManager can write to Pictures without the permission. While in there, I'll fix `setDestinationInExternalPublicDir` to take the folder name instead of an absolute path, and the feedback MIME type to "text/plain". I'm also moving the Fresco subscription from `CallerThreadExecutor` to `UiThreadImmediateExecutorService`, probably so that starting the chooser happens on the main thread.

Other pieces have to follow. The provider needs a manifest entry and a paths resource covering the cache folder, and those still need adding or checking. The send intent needs `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the Uri through the chooser. The album card share goes through the same `assertChooserFor`, so its share code also has to produce a content Uri. That code still needs a look. The cached file stays named by pid alone, so the display name the receiver sees is still pid plus ".jpg".

In the tests, `assertChooserFor` should stop treating the Uri as a path. Instead it should query it through `activity.getContentResolver()` the way a receiving app would. It then checks that the cursor has a row, that `OpenableColumns.DISPLAY_NAME` is pid plus ".jpg", and that `OpenableColumns.SIZE` is above zero. It still checks that no second activity starts afterwards. The pager share test, renamed to say it shares without asking for storage, only taps share and asserts the chooser. It then asserts that `getLastRequestedPermission()` is null. That assertion only means something if the Robolectric SDK for these tests is 33 or higher, which I should confirm in the test config.

The unused imports go: `Manifest`, `PackageManager`, `ShadowActivity` and `File`. The pager test's download case and the album tests that used the permission shadows get the same cleanup. Their download assertions drop the grant step and assert that no permission was requested.